The account UI test helpers have two gaps. They cannot tap a drawer-style row where the label is plain text inside a clickable container. They also have no quick way to make a citizen whose department app accounts (PKM, ePay, Baldia) are already connected. Tests for Connect Services and for department flows need both, so they don't have to repeat the setup by hand.

The helper class finds views with findViewsWithText. It uses exact() to prefer the view whose text equals the label, and it idles the main looper after acting. That works when the matched view is the clickable one. Drawer rows like Connect Services are probably a container with a plain TextView inside, so clicking the text does nothing. I'll add a clickRow that takes a string resource, finds the matching view and asserts that something was found. The failure message lists the screen's texts via texts(activity). It then performs the click on the exact match's parent and idles. I'm using the direct parent rather than walking up to a clickable ancestor. That is simpler, and it is the row shape this helper is for.

I also want linkedCitizen(cnic, phone, email). It builds on addCitizen with the password "Citizen@123" and puts AppLink entries into account.apps. App 1 (PKM) uses the e-mail, app 2 (ePay) the phone_number and app 3 (Baldia) the cnic, each with "Dept@12345". That matches the username types the stub server uses for department accounts, and the flows for the other departments can start from an already-linked state. Tests should check that clickRow actually reaches the row's handler, and that the linked accounts show up as connected.